The object-parameter lookup in DefinitionActor still reads field definitions from the old FieldRegistry.fieldDefinitions table. Field definitions now come from ConditionCatalog, so this script op should use that source too. Otherwise it may see a stale or empty table and get wrong defaults or type checks.

This handler pops an object id and a field id from the int stack and fetches the FieldDefinition for the field id from FieldRegistry.fieldDefinitions. It uses definition.isString to choose between a string param (defaultString) and an int param (defaultInt) from SceneryEntity.paramTables. The other call sites are moving to unified lookups: OverlayObject now loads definitions through EntryTable.definitionLoader, and its lookup field is typed as ConditionCatalog. So FieldRegistry is probably being retired, and this call should read ConditionCatalog.fieldCatalog instead.

The change is one line. The get call keeps its signature and the rest of the branching stays as it is. I still need to confirm that fieldCatalog is populated before scripts run and returns a FieldDefinition for every id the old table held. If not, definition could be null, and the isString call would then fail. I should also look for any other readers of FieldRegistry.fieldDefinitions that need the same switch. A test should check that a string field and an int field each return the stored value, or the right default when the object lacks that param.